The platform's logging facade is still called `Log2`. That name says nothing about what the class is for, and it reads like a leftover version suffix. Every service, including the registrar/discovery service, the connection manager, the device owner and the WhisperPlay server, calls it directly, and some code also reaches into its nested metrics types. The facade should be renamed to `PlatformLog` across the codebase, and every call site and import should be updated to match. Log tags, messages, levels and metric names must stay exactly as they are, so nothing that reads the logs or metrics output notices any difference.

In this service every diagnostic goes through the static facade `Log2`, using `info`, `debug`, `warning` and `error`. Each call takes a tag (`TAG`, or literals such as "RegistrarStore", "DiscoveryManager", "DiscoveryManager2", "ConnectivityVerifier", "DeviceLostVerifier", "DeviceFoundVerifier" and "CallbackConnectionCache"), a message, and an optional throwable. `processDeviceFromConnection` also uses `Log2.metric` with a `Log2.Metrics.CounterMetric.COUNTER` for counters like "DEVICE_FROM_CONNECTION_NULL" and "DEVICE_FROM_CONNECTION_MULTIPLE_ROUTES". The class is being renamed to `PlatformLog`, so this file and every other caller has to follow.

This is purely a rename. The logging class itself is not being redesigned. I could keep a deprecated `Log2` that forwards to `PlatformLog` and migrate callers gradually. But the calls are mechanical and spread across the project, and a shim would leave two names for one thing. A clean cut means the compiler flags any call site I miss, which is why I'm not going through an alias. I'm also not touching the tags or message texts, even the odd ones like "whisperlinkConsumerInit" in `removeAppCallbacks`. Changing them would break anyone filtering logs by those strings, and that is out of scope.

The metrics types need care. `Log2.Metrics.CounterMetric` is referenced by its qualified name here, and the connection manager imports `com.talvalia.Log2.Metrics.CounterMetric` and `Scope` directly. Those imports must become `com.talvalia.PlatformLog.Metrics.*`. Any wildcard or static imports of the old class elsewhere also need checking, probably by searching the whole tree for `Log2` once the class file moves. Multi-line calls, such as the `String.format` one in `storeServiceRecord` and the concatenated error in the deregister path, must keep their arguments intact. Only the receiver changes.

I need to preserve semantics. The third argument stays exactly as it is: `null` where it was `null`, and the exception where one was passed. That applies to "Exception in Connectivity Verifier" and "Fail to stop the explorer". Call order must not move relative to the surrounding logic, particularly inside the `synchronized` blocks in `stopDiscovery` and the interrupt handlers that re-set the interrupt flag. The level of each call stays the same too, so `debug` stays `debug` and `warning` stays `warning`. Beyond this file, the WhisperPlay server, the device owner, the connection manager and other callers get the same treatment. Any non-Java references, such as logging configuration keyed on the class name or ProGuard rules, probably also need a look.

No new behaviour needs a test. The main guard is that the whole project compiles with no remaining reference to `Log2`. If there are existing tests that capture log output or metric emissions, they should still pass unchanged. One that asserts the "DEVICE_FROM_CONNECTION_*" counters fire for a null device, a device without a uuid, one with no routes and one with several routes would confirm the metrics path still works through the renamed class.

A cheap extra check would be a test that exercises the `Metrics` nested types under the new name. That catches a broken nested-class import, which the compiler would also flag but which is easy to overlook when imports are rewritten by hand.